The network check in CCDownloadService compares network types against the bare numbers 0 and 1. A reader cannot tell which network each number means without looking up Android's values. The check should name the mobile and Wi‑Fi types so it is readable and easy to maintain, with no change in behaviour.

Inside CCDownloadService, the loop over networks builds sumOtherNetwork from each NetworkInfo. It adds 1 for a type-0 network that is not connected, 2 for a type-0 network that is connected, and 4 for any type-1 network. In Android, 0 is ConnectivityManager.TYPE_MOBILE and 1 is ConnectivityManager.TYPE_WIFI. So the logic is correct, but it reads as arbitrary numbers. Anyone working out why the sum comes out as it does has to recall those values.

I'll replace the literals with the ConnectivityManager constants. ConnectivityManager is probably already imported, since cm is used to call getNetworkInfo. I'll keep the weights and conditions exactly as they are, because the code that reads sumOtherNetwork later depends on those values. This is a pure readability change, and since the constants equal the old literals, behaviour is identical. A test only needs to confirm that the same network states still give the same sum.